Screens built on the shared MVI activity base reach their view model through short, unclear accessors. This one uses `l()`, others use `o()`, and one uses `q(...)` to install it. That makes the code hard to read and inconsistent between screens. Each screen should reach its view model through one clearly named accessor, with no change in behaviour.

In this recall screen, `requestConfirmLogout` shows the progress dialog and then calls `logoutValidate()` on `l()`. The state collector in `lifecycleScope` also reads `l().uiStateFlow`, only while the activity is at least STARTED, and maps it to `logoutCheckUiState`. Other screens use `o()` for the same thing, and `EventDownloadActivity` installs its factory-built model through `q(...)`. The names say nothing, and they differ between screens, which is probably why readers stumble over them.

I'll switch every call site to the readable `vm` property. Where a screen builds its model with a custom factory, I'll pass it through `useViewModel`. I'm renaming the call sites rather than adding a local alias per activity, because only one name should exist across the base class. The main risk is that `vm` must return the same instance the old accessor did, including a model set through `useViewModel`. Otherwise the logout result would go to a different flow. A test should confirm that the logout check still reaches the collector and closes the dialog.